The Reporter device page and the CM device page remember typed addresses in different ways. The Reporter page rebuilds its history from the combo's current items and rewrites it even when the field is blank. Both pages should keep their address history the same way, each under its own key.

Today `CmDevicePage.saveComboDialogSettings` trims the combo text and returns when it is empty. Otherwise it reads the stored array under `ADDRESSES_KEY`, puts the new address first, and appends the old entries, skipping duplicates, up to `MAX_ADDRESSES`. `ReporterDevicePage` has its own copy of this, with its own `MAX_ADDRESSES` of 10. That copy fills a `LinkedHashSet` from the combo's items rather than from the stored settings, and it writes the result even when the text is blank. The two copies already differ, and they will drift further.

I'll turn the CM logic into a package-visible static helper on `CmDevicePage` that takes the combo and the settings key. The CM method passes `ADDRESSES_KEY`. The Reporter page keeps its null/disposed guard and then calls the helper with `SETTINGS_KEY`. That makes the Reporter's `MAX_ADDRESSES`, its `getSettings` helper and the `LinkedHashSet`/`IDialogSettings` imports dead. I'll inline the settings lookup in `createControl`.

Behaviour changes for the Reporter page. Blank text now leaves the stored history alone. The cap is now CM's `MAX_ADDRESSES`. The merge draws on stored settings, not on the combo's items.

Tests should check several things. A repeated address moves to the front with no duplicate. The list is capped. Blank input leaves the history untouched. The two keys stay independent.